The helper in ContactCartDBUtils that turns a CartItem into ContentValues is named getContactCartValues. The name suggests it is specific to contact carts, but order inserts also use it for their line items. Rename it to match what it converts, so callers and docs read correctly.

Right now getContactCartValues takes a single CartItem and fills ContentValues with PRODUCT_ID, NAME, SKU and similar fields. It puts optional fields only when they are set. Nothing in the body depends on a contact cart. The insert for contactcartitems calls it, and so does insertContactOrder, which then adds ORDER_ID for each item. The name ties the function to one of those two callers, and it breaks the pairing with getCartItemFromCursor, which is its reverse. getCartItemValues fixes both problems. I would rather rename it than add a second alias, because an alias leaves two names for one function.

The KDoc on getCartItemFromCursor mentions the old name, so it needs updating too. Both call sites need to switch to the new name, in insertContactCartItems and in insertContactOrder. I should still search for any other references. The behaviour stays the same, so a round-trip test through getCartItemFromCursor, with optional fields both set and unset, should pass unchanged.